The two static helpers on MySpinner are named setAdapter, but neither sets anything. Both build and return a new spinner ArrayAdapter. The name misleads callers into expecting a side effect on a spinner. Rename them so the name says they create an adapter, keeping their behaviour.

MySpinner has two overloads of setAdapter. One takes a String array and wraps it in an ArrayAdapter<String>. The other takes an array resource id and calls ArrayAdapter.createFromResource with R.layout.simple_spinner_item, then sets R.layout.simple_spinner_dropdown_item as the dropdown resource. Both just return the adapter and never touch a Spinner. The name echoes Spinner.setAdapter, so a call like MySpinner.setAdapter(activity, ...) reads as if it binds a spinner. That is the confusion I want to remove. I'll rename both overloads to createAdapter, which matches ArrayAdapter.createFromResource. I'll also rename the R_array parameter to arrayResId, because its form is unclear and the new name says it holds a resource id. The bodies stay as they are.

This is a plain rename with no compatibility shim, so every caller has to change. PartsTest calls the String[] overload and needs updating. I still need to check the rest of the project for callers of either overload. The existing test assertion should keep passing unchanged: getView at position 1 returns "男". That pins down that the renamed helper still builds the same adapter.